The regex-match reading in ShapeDataReader, like similar spots across the keyboard code, wraps each result in redundant casts, such as casting getResult() to GroupValueList before taking a group. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

ShapeDataReader parses two integers out of a JSON-like string, "matrixSize" and then "unknownId", using Pattern and FloatFormat.findMatch. On each RegexMatch it casts getResult() to GroupValueList, calls get(1), and casts the group to String. The outer cast to GroupValueList looks redundant. Probably getResult() already returns that type or one that exposes get(int), since the same cleanup elsewhere drops GroupValueList casts on match.groupValues() and drops casts on fields like labels.up and lookup.engine. I still need to confirm the declared return type before relying on that.

I drop only the GroupValueList cast and keep the String cast on get(1). The element type may still be Object, and that cast also keeps the assignments to group and group2 unchanged. Control flow stays as it is: a null match, or a null group 1, still skips parsing, and Integer.parseInt runs on the same text. Existing parsing tests should pass unchanged, and the project has to compile cleanly without the casts.